When parsing member privileges, an item group without sorting categories, or a module entity without sort keywords, ends up with the previous group's categories or the previous entity's keywords. The same happens to a brand without entity locations. Items that lack these fields should come back with none.

In ParserHelper, the loops over itemGroupsArray, moduleItemJsonArray and brandArray declare categories, keywords and locations outside the loop body. They are assigned only when the matching JSON field is present. When an object lacks the field, nothing resets the variable, so the value from the previous iteration is still set and gets attached to the current group, entity or brand. The simplest fix is to set each variable to null at the start of every iteration, right after fetching the JSON object. Moving the declarations inside the loops would also work, but the surrounding code probably uses these variables in ways I would need to trace first. Resetting them is the smallest change and keeps the existing null meaning for "absent".

Tests should pin this down for each case. In the privileges data, I swap the first two item groups so that a group with no SortingCategories comes after one that has them, and assert its getCategories() is null. I also strip SortKeywords from a second entity and assert getKeywords() is null. For brands, I remove EntityLocations from the second brand and assert getLocation() is null.